The constructors in InputContent and its nested PlatformInputContent and CompatInputContent take parameters with generic names such as uri, clipDescription, uri2 and obj. From the signature alone you cannot tell which Uri is the content and which is the link. Anyone calling these constructors has to read the body to avoid swapping the arguments. The parameters should have names that say what each one means, with no change in behavior.

Today the outer InputContent constructor receives (uri, clipDescription, uri2) and passes them straight through to PlatformInputContent on SDK 25 and above, or to CompatInputContent below that. CompatInputContent stores uri into contentUri, clipDescription into description, and uri2 into linkUri. PlatformInputContent already has a three-argument overload named (contentUri, description, linkUri), so that spelling is the natural one to use everywhere. The single-argument PlatformInputContent constructor takes Object obj and casts it to InputContentInfo. Calling that parameter info matches the field and its doc comment about the ClassCastException.

This is purely a rename. Argument order, the SDK 25 branch and the cast all stay as they are. Inside CompatInputContent the new parameter names shadow the fields, so every assignment has to keep this. on the left side. Otherwise the final fields would be left unassigned and the class would not compile. Other parts of the codebase are getting the same cleanup, but no callers need changes, since Java parameter names are not part of call sites. A test only needs to confirm that contentUri, description and linkUri come back in the same slots they were passed in, on both the compat path and the platform path.